The AddLastSeenProduct response adapter, and the sibling adapters that follow the same pattern, are hard to read and maintain. They import from packages with opaque names like D3 and G3, build the response-name list through an unclear helper, check parameters with a cryptic call, and write JSON field names through a method called k1. Nobody can tell at a glance what these calls do. I want the adapter written against the GraphQL client library's real, readable API names, with exactly the same serialization and parsing behaviour as today.

Right now AddLastSeenProductAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named D3, and JsonReader and JsonWriter from G3. RESPONSE_NAMES is built with D0.a_2.u("addLastSeenProduct"). Each parameter is checked with zh.l_2.f, which takes the name first and the value second. The field name is written with writer.k1, and the nested value goes through Adapters.b(Adapters.obj(ProductIdAdapter.INSTANCE, true)). None of these names says what it does. The only clue is the existing comment: b wraps the object adapter and may be handed null, so it is probably the nullable wrapper.

The fix is to give each call its meaningful name. The Adapter, CustomScalarAdapters and JSON reader and writer types come from the com.apollographql.apollo3.api packages. The Adapters helper comes from api.Adapters, whose exact location I still want to confirm. The list comes from kotlin's listOf. Null checks use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments and not copy them over. The field is written with writer.name, and b becomes Adapters.nullable. I am not adding wrappers or changing any logic. The value of this work is that the adapter reads like ordinary library code, and any new layer would get in the way of that.

The behaviour must stay exactly as it is. toJson still checks writer, customScalarAdapters and value for null, writes the single "addLastSeenProduct" key, and hands the possibly-null addLastSeenProduct to the nullable-wrapped ProductIdAdapter. fromJson still starts with null and loops while selectName returns 0. That means an absent key leaves the field null, and a repeated key keeps the last value. There is still no non-null check before building the data object. The same renaming has to happen in AplusAdapter, ClusterGroupAdapter and ProductIdAdapter. ClusterGroupAdapter also needs its list wrapper named list and its cluster element adapter pointed at ServiceGroupAdapter. In ProductIdAdapter, Adapters.f becomes NullableStringAdapter for the id. Other adapters probably use the same imports and need the same treatment, so I will search the project for them.

A test should round-trip AddLastSeenData three ways: with a populated product, with addLastSeenProduct set to null, and from JSON that lacks the key. Each time it should check that the output keeps the single field name and that ProductIdAdapter stays flat, writing __typename and then id. A test that passes a null writer or value should still fail the parameter check, which shows the swapped argument order kept the same meaning.